LayoutFollowupContentBinding, like the other layout binding classes, depends on the unclearly named interface b_2 and the lookup helper c_2.a from package c8. This makes it hard to read and ties it to an odd local package. It should use the standard AndroidX view binding contract and child lookup, so it matches the rest of the project and code that expects a normal ViewBinding can use it.

Right now the class implements c8.b_2 and finds ivCloseFollowup, ivSend89 and tvFollowup through c_2.a(rootView, id). When any lookup returns null it breaks out of the missingId block, and id still holds the missing view's resource id. The names say nothing, but the class's role is clear: b_2 plays the part of the view binding contract and c_2.a the part of the child-by-id lookup. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, then drop both c8 imports. I don't want to rename or document the c8 types, because that would keep a parallel copy of what AndroidX already provides.

The lookup order, the null checks and the id handling stay as they are, so the first missing view is still the one reported. Sibling bindings (the empty-image, empty-video and empty-chat-history layouts, item_vip_right and item_message_character_reply) get the same treatment. Some of those also move from AppResources to R. I still need to check that the viewbinding dependency is declared and whether anything else uses the c8 or b8 helpers. A test should bind a layout with all three views present and expect non-null fields, then remove each view in turn and expect the error to name that view's id.